The injector declarations for ToolsOrderFragment rely on an unclear type, b_2, with a nested a_2, and take a plain Object in inject and create. Nothing at compile time ties them to the fragment, and the intent is hard to read. They should be typed to ToolsOrderFragment, matching the other activity and fragment subcomponents.

Right now ToolsOrderFragmentSubcomponent extends b_2, its Factory extends b_2.a_2, and inject and create both take Object. bindAndroidInjectorFactory returns b_2.a_2. So the compiler accepts any argument, and a wrong instance would only fail at runtime, if at all. I'm replacing these with dagger.android.AndroidInjector parameterised on ToolsOrderFragment, imported from com.taldevo.ui.setting.toolorder. The Factory becomes AndroidInjector.Factory<ToolsOrderFragment>, and create returns AndroidInjector<ToolsOrderFragment>.

The binding method returns AndroidInjector.Factory<?> rather than a typed factory. That way it fits a multibound map of factories keyed by class. I'm applying the same pattern to MainActivity and the Home, Crop, Editor, Splash, SaveFolder and WebCrop fragments, so every module agrees. I still need to check the other places that referenced b_2, probably the generated component and the injection call sites, because they must compile against the typed interfaces. A compile-level check should confirm that inject no longer accepts an arbitrary Object. A basic injection test should confirm that ToolsOrderFragment still receives its dependencies.